The game's test driver cannot start the game as a returning player. Saved settings or a saved score total can only be overwritten after boot, but by then the game has already read its records, so the menu and game state do not reflect the saved progress. Tests need to boot with given records (settings, and optionally a score total) and land on the main menu, to cover Continue, the New Game warning and level select. Waiting for a menu to settle is also unreliable: it can return in the short gap while one menu closes and the next opens.

Right now `boot` starts the MIDlet headless and waits up to 30000 ms for phase 5 with a `menuScreen` present, which is the sound question. It then waits for the menu to be idle. The only way to give the game saved data is `setRecord`, which opens "RAW" without creating it and overwrites an existing record id. That runs after boot, and the game has already read its records during startup. The Continue entry, the level count and the saved score are all decided from what it read, so overwriting records afterwards changes nothing the player sees. Booting again is not an option either, because the `booted` guard makes any later `boot` call return at once.

So the records have to go in during startup, in the window after the game has set up its record store and before it reads it. I'll add an overload of `boot` that takes id/data pairs. It waits up to 10000 ms for phase 15, which I take to be the splash phase, and stores each pair through `GameData.saveRecord`. Writing through the game's own save path should probably also cover records that do not exist yet, which `setRecord` could not. I'll check that the game reads its records only after phase 15 is reached, since this timing is the part most likely to be wrong. The old one-argument `boot` passes null and behaves as before. `setRecord` then has no purpose and goes. A `bootWithProgress(settings, score)` helper writes record 1, and also record 3 as a long score total unless `score` is negative. It then answers the sound question with RIGHT_SOFT, waits for phase 7 and waits for the menu to settle, so each test starts on the main menu.

`waitForIdle` needs fixing too. Its condition (menu `state` is 2 and no `actionPending`) can hold for a moment while a menu closes, before the next one opens. I'll make it wait for idle, sleep 150 ms and loop until idle still holds. That is a little slower but much less flaky.

Because `booted` is a one-shot flag, each test class that needs different records probably has to run in its own JVM. Tests should confirm that with saved progress, Continue is listed first and resumes at the next level with the saved score. They should also check that No on the New Game warning keeps setting 4, Yes resets it and zeroes record 3, and that the levels submenu matches the progress. The fresh-boot path still has to reach the main menu with sound off.